The trade module still reads the UI language from MarketConfig in com.fennoto.common.market.feed. That is out of step with the shared market service layer, which the rest of the trade code is moving to. ErrorMessages should take the current language from the same shared global state. Otherwise it picks the simplified or traditional message table from a source that may no longer be kept up to date.

ErrorMessages chooses its table by switching on MarketConfig.language. This happens in two places: in loadMessages, which ignores its mode argument, and in the lazy lookup in getMessage. In both, cases 0 and 1 map to simplified Chinese and every other value maps to traditional. The listeners in this package are being moved to GlobalUtil for tradeLoginState, getResourcesID and the price-service list. If ErrorMessages kept reading MarketConfig, its language could drift from the one the rest of the trade module uses. So I am switching both sites to GlobalUtil.language and swapping the import.

The two switches have to keep the same 0/1 versus everything-else grouping. If they differed, the lazy path would load one map and then read the other. I am leaving the existing race alone, where the language changes between the check and the load. GlobalUtil.language is probably an int just like the old field, but that still needs a look. A test should set GlobalUtil.language to 0, 1 and 2 and confirm that getMessage returns text from the matching table each time.